The avatar cropper's dimmed overlay draws its circular cutout through the wrong types. The overlay callable declares a different entry method from the one its interface expects. It takes a generic image resource where it needs a bitmap image. It builds the circle through a homemade path holder. It also reaches the canvas by casting through an app repository and an object pool. The crop sizing helpers sit in a general composables utility rather than with the avatar crop code. I want the overlay to draw the same dimmed frame and circular hole using the standard Compose path and draw-context types. The pan transform and the overlay should keep sharing one source of crop sizing.

The overlay callable runs in mode 0. It reads its captured target bitmap, paint, bounds, offset and clip, and takes the radius and origin state. It asks a helper for a scale factor and draws the bitmap at that scale. Then it computes half of the minimum crop side. It builds a square centred on the draw centre with that half-extent and adds a counter-clockwise oval to a path, which makes a circle. Last, it records the path on the draw context's primary callback and draws a black layer at 0.62 alpha. This happens between a begin and a restore, and the restore sits in a finally block so it runs even if a draw call throws.

Several parts of this do not line up. The entry point is named apply, but the callable implements SuspendFunction1, and invoke is probably what that interface dispatches. The paint is typed as ImageResource, while the caller supplies a bitmap image. The path is a PathState with public rect and path fields. The draw context is typed as AppRepository, and recording reaches back through ((ObjectPool) context.primary).value with a cast to AppRepository. The offset field is a StateHolder, yet mode 0 casts it to TextLabel, and the constructor already takes a TextLabel. These mismatches are the bug. The overlay is coupled to types it has no business knowing about.

My plan is to rename apply to invoke and retype the paint as BitmapImage in the constructor and the cast. I will widen the offset field to Object, which is consistent with the other captured fields. The path becomes Compose's AndroidPath, and I add the oval to its getInternalPath(). The direction comes from androidx.compose.ui.graphics.Path.Direction.CounterClockwise, passed through the existing PathUtils.toDirection. The context becomes a DrawContextRef, and I record on context.getPrimaryCallback() directly. That removes the pool cast and means begin, record and restore all talk to the same object.

The RectF used to be cached lazily on the path state. AndroidPath gives me no such slot. I considered keeping a RectF field on the callable, but PathUtils.createPath() already builds a fresh path on every draw. So the old cache probably only lived as long as a single path anyway. Allocating one RectF per draw keeps things simple and matches how the path is handled. The rect2 alias and its getClass() null check become trivial, but they do no harm. The timeout value read before begin and passed to ChangedBits.restore in finally stays as it is.

The scale and minimum crop side helpers move from UiComposables to AvatarCrop. BitmapPanTransform calls the same two helpers to clamp its pan offsets against the excess of the scaled bitmap over the crop side. It has to switch in the same step, or the overlay and the pan limits could drift apart. I still need to check the remaining callers of UiComposables.computeScaleFactor and computeMinCropSide. I also need to check whoever constructs this callable, since it must now pass a BitmapImage.

A test should pin down the geometry: the oval's bounds equal the draw centre plus or minus half the minimum crop side, and the direction is counter-clockwise. It should check the overlay colour is black at alpha 0.62. It should confirm restore runs with the timeout read earlier, even when a draw inside the block throws. Finally, it should check that the pan transform and the overlay get identical crop side and scale values for the same bitmap, frame size and layout state.